The VIP points card sets up its link and button with layout fields named `h`, `d` and `g`. It also uses `Callbacks.OnClickListener` and `FDgetPrivilegeDialog.factory.newInstance()`. None of these match the constraint, click-listener and dialog accessors the other VIP and privilege item views are moving to. The points card should keep pinning its link and button to the top, left and right of the card, and claiming points should still work. The code should say plainly what it anchors to, consistent with the other cards.

In the layout setup, the link's params and the button's params each get `h`, `d` and `g` set to 0. Only the top margins scale with the card height, at 0.63 and 0.82. The names don't say which anchors they are. From the sibling cards, they are meant to hold the text centred horizontally under the top of the parent. I'm writing them as `topToTop`, `leftToLeft` and `rightToRight`, the same anchors the sibling cards (`VipServiceItem`, `VipPrivilegeItem`, `VipServiceItemView`, `PrivilegeItemView`) now use. I keep the literal 0 rather than switching to `PARENT_ID` as some siblings do. In ConstraintLayout that constant is 0, so nothing changes; swapping it is a separate cleanup.

The button's click subscription uses `Callbacks.OnClickListener`. `PrivilegeItemView` and `VipPrivilegeItem` already implement `Callbacks.ClickListener`, so I'm aligning on that name for the lambda passed to `BindingClickHelper.subscribeClicks`. The dialog shown after a successful claim currently comes from `FDgetPrivilegeDialog.factory.newInstance()`, while the sibling cards call `FDgetPrivilegeDialog.create()`, so this card should too. I keep the safe call on its result. The `fragmentManager!!` and `info!!` assertions still throw if `bind` never ran, as they do today. That isn't something I'm addressing here.

A test should check three things. First, that after setup the link and button are constrained to the parent's top, left and right, with top margins of 0.63 and 0.82 of the card height. Second, that tapping the button with status 0 still triggers a claim. Third, that `claimPrivilege(0)` shows the dialog and sets status to 1.